The settings and app-detail screens are full of redundant view casts. Radio buttons, buttons, layouts and text views get cast to their concrete widget type only so the code can call `getId()`, `setOnClickListener` or `setVisibility`, and every `View` already has those methods. The casts add noise, keep otherwise unused imports alive (such as `RadioButton` in the group-mode listener), and can trigger lint warnings. They should go, with no change in behaviour.

In GroupModeListener, the checked-change handler compares `group.getCheckedRadioButtonId()` against four radio buttons. For each one it looks the button up via `settings.findViewById`, casts it to `RadioButton` and calls `getId()`. It then stores 1 or 4 into `settings__groupys`, and stores 2 or 3 only when `Constants.dismissOnClick` is set. The cast does nothing, because `getId()` is declared on `View`. Once the casts are dropped, the only thing left using the `RadioButton` import is gone, so the import has to go too. The `CheckBox` and `RadioGroup` imports stay because they are still used. I am deliberately keeping the code close to how it reads now. I could compare against the `R.id` constants directly, since `findViewById(x).getId()` is simply `x` whenever the view exists, but that would alter a null lookup from throwing to silently matching. That is a behavioural change and does not belong in a cleanup.

The same pattern shows up in Settings and Extended, and both get the same treatment. In Settings that means `Button`, `LinearLayout`, `TextView` and `RadioButton` casts before `setOnClickListener`, `setVisibility` and `getId()`, and the now-unused `Button` import. In Extended it means the `RadioButton` casts and the unused `RadioButton` import. Extended also has an `(AppEntry)` cast on `Main.pendingList.get(...)`, which I can drop only if that list is typed generically. I still need to check that before removing it. A test should confirm that each radio selection still writes the same `settings__groupys` value, including the `dismissOnClick` gating, and that the initial check state after restore is unchanged.